ActivationNewAuthUsecase_Factory is written against two unclear local types, a ViewModelFactoryProvider interface and a Provider3 provider type, instead of the standard injection provider and factory types that the rest of the dependency graph uses. As a result, it does not fit with the generated component wiring or with sibling factories. For example, the factory that builds UsernameLoginUsecase expects to receive ActivationNewAuthUsecase through a standard provider. I want this factory to expose the normal framework-compatible shape so the app's dependency graph compiles and injects ActivationNewAuthUsecase like every other use case. Its behaviour should stay the same: store the providers, build only on get(), and never cache.

Today ActivationNewAuthUsecase_Factory implements ViewModelFactoryProvider<ActivationNewAuthUsecase> and keeps seven Provider3 fields. Those fields hold the application, the API portal, Brass and HUCC repositories, ActivationUsecase, EntityPersister and the IO CoroutineDispatcher. Both the constructor and the static create() take the same seven Provider3 parameters in that order. The constructor only assigns them, and create() just forwards to the constructor. Where Provider3 and ViewModelFactoryProvider come from, and what contract they really offer, is unclear. They live in an "unnamed" package, and nothing else in the project seems to treat them as the injection framework's types.

That mismatch is the root problem. The Dagger component code speaks in terms of javax.inject.Provider and dagger.internal.Factory, while the other use-case factories shown still use Provider3 and ViewModelFactoryProvider. The UsernameLoginUsecase factory will also have to hold a Provider<ActivationNewAuthUsecase>. GetJwtTokenUseCase and AdvancedBrandingUsecase factories need the same conversion. A factory that only accepts Provider3 cannot be handed the providers the component creates. It also cannot itself be passed where a Provider of its product is expected. So the graph either does not compile or needs glue code.

I could keep Provider3 and write adapters between it and javax.inject.Provider. That adds a layer of wrapping at every call site and keeps an opaque type alive for no gain. The simpler move is to change the declared types. The class implements Factory<ActivationNewAuthUsecase>, which is itself a Provider. Every field and every constructor and create() parameter becomes Provider<T> with the same type argument and the same order. The imports switch to javax.inject.Provider and dagger.internal.Factory, and the unnamed ones go away. The class's own public signatures change to the standard types, but their shape stays the same: same parameter count, same order, and create() still just delegates. Callers that already pass standard providers therefore line up without reordering.

The constructor still only stores references, so the "nothing resolved until get()" guarantee holds. I am not touching the body of get() or the newInstance-style helper. I should still confirm that get() only calls .get() on each field, so it compiles unchanged against Provider. One edge case is whether any caller relied on something Provider3 offered beyond get(). If so, it will now fail to compile, and I'd rather find that now than wrap around it. A scoped or cached instance is also not wanted here. The class comment says it never caches a built instance, and implementing Factory rather than a scoped provider keeps that true.

The same conversion has to happen across the sibling factories in this step: UsernameLoginUsecase, GetJwtTokenUseCase, AdvancedBrandingUsecase and probably the rest of the use-case factories. That way no module still mixes the two type families. After that I need to search for any remaining references to the unnamed types, including in the component and modules. If nothing else uses them, the types themselves can probably be deleted, though that still needs a look.

A test should build the factory through both the constructor and create() using plain Provider lambdas. It should assert that no provider is invoked during construction. It should also assert that get() calls each of the seven providers and returns an ActivationNewAuthUsecase, and that two get() calls return distinct instances. A compile-level check is also worth having: pass the factory where a Provider<ActivationNewAuthUsecase> is expected, such as into UsernameLoginUsecase_Factory.create. That pins down the interoperability this change exists for.